Tab code posts SortTabChangedEvent through an unclear EventBus entry point (`c.a().c(...)`) and checks favorites via FavoriteManager. Use EventBus's normal public posting API and the favorites store the project now uses, so tab changes and the favorite badge behave consistently across the app.

Right now, after TabInfo adds a tab and saves the list, it posts SortTabChangedEvent through `org.greenrobot.eventbus.c.a().c(...)`. That form is unclear and does not match the rest of the codebase, which is moving to `EventBus.getDefault().post(...)`. ShortcutEditAdapter, TabAdapter and ShortcutManageFragment post the same event and need the same change, or subscribers could end up on a different path. I'm switching to the standard API everywhere instead of keeping the short aliases alive. hasNewFavorite asks `FavoriteManager.getInstance().hasFavorites()`, but favorites now come from FavoriteDb, so I'll point the import and call there.

The behaviour of hasNewFavorite stays the same. When favorites exist, it stores the "tab_info_favorite_new" flag as true and returns false, so the badge never comes back. A test should confirm that adding a tab still leads to exactly one SortTabChangedEvent for subscribers. It should also check that with favorites present, hasNewFavorite sets the flag and returns false. I should probably confirm that FavoriteDb.hasFavorites means the same thing as the old check.